The store-rating guide manager no longer compiles. It still imports CommonUtil from the base utils package and XunLogUtil from the old log package, but the shared utilities now live under the names and packages used across the other modules. Its imports and calls need to match, so the rating-guide check builds and behaves as before.

AppStoreScoreManager.checkStoreRatingGuide first calls CommonUtil.checkReqDataFromServer with the key "sp_key_store_rating_guide_data_timestamp". When that returns false, it logs through XunLogUtil.e and returns, so the server is asked at most once per throttle window (the comment says every 24h). The other callers, OtaCheckManager, WatchDeviceFragment and HomeFragment, are moving to CommonUtils in com.evdevan.xunoversea.mibrofit.base.utils and to XunLogUtil under base.utils.log. This file has to follow or it stops building.

The fix is only the imports and the class name in the single call. The key string, the early return and the log text stay exactly the same. Nothing is gained by adding a local wrapper or an alias class, because every other module refers to CommonUtils directly. I probably should confirm that CommonUtils.checkReqDataFromServer has the same Context-and-key signature and still reads the same stored timestamp. If it does not, the 24h gate would reset or change. A test should check that a second call inside the interval still returns early without a network request.